The forwarding methods in DensityDelegate take parameters named `i`, `f` and `j`. These names say nothing about what the value means: a plain number, a dp amount, or a packed size. The IDE tooltips and signatures come out as noise. I want each override's parameter to carry a name that says what it holds, such as `value` or `dp`. Behaviour must not change; this is only about readability for people calling or maintaining these methods.

DensityDelegate implements LayoutScope and DensityScope by passing every call straight to `this.delegate`. The conversion overrides intToFloat, roundToPx, toDpFloat, longToFloat, roundLongToInt, floatToSizeLong, sizeToFloat and dpToSize all use single-letter parameters named after their Java type rather than their meaning. The logic is fine; the names are the problem. I'll rename each parameter and its one use in the forwarding call. Inputs that are clearly dp amounts, like roundToPx and dpToSize, get `dp`. The rest get `value`, because from this class alone I can't be sure what unit they carry. `value` is honest where something more specific might be wrong. The same cleanup is going on elsewhere. ConfigNode.create's `obj` becomes `parentData`, and InlineDensity.toString's `j` becomes `packed`, so I'll keep the names consistent with that.

Renaming a parameter in Java changes no signature and no override relationship. Callers are unaffected, and every method still forwards the same argument to the same delegate method. The risk is a missed use of the old name inside a body, which would not compile, so a build catches it. The interfaces' own parameter names probably deserve the same treatment later for consistent documentation, but that needs a separate look. No new test is needed beyond the existing suite. If anything, a simple check that each method returns what the delegate returns pins down that nothing changed.